Several list adapters each carry their own private copy of the same small "read a map field as a string, empty if missing or null" helper, and one adapter inlines the same logic. Consolidate this into one shared behaviour in the string utilities so rows keep rendering identically.

Today MessageListAdapter has a private static value(map, key) that returns "" when map.get(key) is null and toString() otherwise. MessageMartListAdapter, NCNewsListAdapter, NearListAdpater, HealthBuyAdapter and HealthBuyAddressListAdapter carry the identical method, and HealthlListAdapter does the null check inline for "title". StringUtil already offers a similar empty-string default for JSONObject fields, so the natural home is a map-reading counterpart there, typed as Map<String, ?> so it accepts the adapters' Map<String, Object> rows. I keep the semantics exactly: absent and null both give "", and anything else goes through toString().

Every caller then switches over and the private copies go away. Callers that compare against "1" or check for "" and "null" (like the mktprice case in HealthBuyAdapter) depend on that exact contract, so it must not change. A test should confirm that a missing key, a null value, a String and a non-String value such as an Integer map to "", "", the string itself and its toString().